The image grid adapter is still written against the old untyped adapter API. It overrides bindViewHolder and createViewHolder with plain RecyclerView.ViewHolder and matches filters on Object. It also imports ImageLoader from the old loader package. The adapter base classes are becoming generic over holder and item types, and sibling adapters are moving with them. This adapter needs to compile against that API with FolderHolder and Image as its concrete types.

Right now ImageGridAdapter extends the raw BaseImageAdapter. It overrides bindViewHolder(RecyclerView.ViewHolder, int), createViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and matchesFilter(Object, CharSequence). The sibling ImageAdapter now extends BaseImageAdapter<VideoHolder>. It implements createItemViewHolder, bindItemViewHolder and matchesFilter(Image, …), and it imports ImageLoader from the image package. Those are the hooks the base class probably declares now, so my old overrides would no longer compile against it.

So I parameterize the base as BaseImageAdapter<FolderHolder>. I rename the hooks to bindItemViewHolder(FolderHolder, int) and createItemViewHolder returning FolderHolder. I type matchesFilter's item as Image and repoint the ImageLoader import to the image package. I could have kept the raw type and cast everywhere, but that would defeat the point of the generic base and would drift from the siblings. The existing casts to FolderHolder, and the Image cast inside matchesFilter, become redundant but harmless. I'll leave them so the change stays limited to the signatures. The filter logic itself, a case-insensitive match on name or URI, stays as it is. Callers that referenced the old loader package still need a look. A test should check that filtering still matches on name or URI case-insensitively, and that created holders are FolderHolder instances bound with the right item.